On the activity-product admin pages, a product-company user can update or delete an activity product even when that record does not belong to the activity held in their session. Only the list page checks this today. Both the update and the delete should refuse such records with an "越权访问" error, while admin users keep deleting as before. Separately, saving a form that leaves out the deposit-refundable field currently clears the stored value. That value should stay as it was.

The update handler reads `productId` from the request and, once `acList` is non-empty, goes straight to parsing the upload form. It never checks that the activity product `id` it is about to change matches that activity and product. The delete handler checks only that `ids` is not blank, then calls `myYxActivityProductFacade.delete(ids)`. So the only place the activity's permission is checked is the list page that stores `acId` in the session. Any record id sent to these two handlers is acted on. In the same form-mapping code, `dto.setDepRefundable` is called with whatever `map.get("dep_refundable")` returns. When the field is missing that is null, and it overwrites the existing value.

I'll add one private helper that takes an activity id, a product id and an activity-product id. It calls `myYxActivityProductFacade.get(acId, productId)` and checks whether any returned row's `"ID"` equals the given id. It depends on the session activity having already passed the list-page check, so it only has to tie the record to that activity. The update calls it with `ac_id`, `product_id` and `id`, and throws `AppException("越权访问")` on a mismatch. The delete runs the check only when the session `UserDTO` has a `productCompanyId`, so other users keep their current behaviour. It loads each record through `listByIds(ids)`, uses the record's own `getProductId()` and `getId()`, and checks them against the session `acId`. Any one mismatch aborts the whole delete. For the deposit flag, I'll simply skip the setter when the value is null.

Edge cases: the helper calls `equals` on the activity-product id, so a null `id` in the update would throw rather than just be rejected. I should confirm that `id` is always set there. I also need to confirm that the row key is really upper-case `"ID"` and that the ids are strings. Tests should cover these cases:
- an update with a foreign id is rejected;
- a product-company delete that mixes valid and foreign ids is rejected before anything is removed;
- a user without `productCompanyId` can still delete;
- a save without `dep_refundable` keeps the stored value.